The card entry screens need the credit card form's four fields (number, holder, expiry, security code) as form inputs, each tied to its card form field kind and label. Today the credit card view model only exposes its own card entry fields, so those screens have nothing to read.

CreditCardViewModel holds four CardEntryField objects (number, holder, expiry, securityCode) and groups them in cardListState. The card screens, though, work with FormState.Input values keyed by CardFormField. Right now nothing maps our entry fields onto that shape, so each caller would have to build the mapping itself and could get the order or the labels wrong. I will add one list on the view model, marked @JvmField so callers that read fields directly reach it without a getter. It holds the four inputs in the same order as cardListState: CREDIT_CARD_NUMBER, CREDIT_CARD_HOLDER, EXPIRE_MONTH_YEAR, CREDIT_CARD_CVC. Each input reuses its field's labelId, so the label ids are defined only once.

The other two constructor arguments start as null and 0. I have not checked what they mean in FormState.Input, so that needs a look. A test should pin down the order, the CardFormField kind at each position, and that each labelId matches its CardEntryField.